Several PopUpsManager entry points (sendControllerEvent, setBackgroundColor, setDataSurvey, hideView) crash with a null dereference when called before the pop-ups view exists or after it has been torn down. Callers on the native side cannot always order these calls. Such calls should be quietly ignored instead.

Right now sendControllerEvent, setBackgroundColor and setDataSurvey forward straight to viewComponent, and hideView calls getViewComponent().hide(). Nothing checks for null first. Before the view is created, or once it has been destroyed, each of these throws a NullPointerException. The caller only wanted a harmless no-op. The obvious fix is to guard each forward with a null check and drop the call when there is no component. That keeps the public signatures the same and needs no new state. For hideView I check through getViewComponent(), since that is the accessor it already uses.

A component that exists may still have no WebView yet. The view component's setBackgroundColor dereferences webView, so it needs its own guard as well. A test should call InitPopUps, then SetBackgroundColor with no page shown. It should then destroy the pop-ups and call HidePopUpsView, SetBackgroundColor and OnControllerEvent. Nothing should throw, and no native calls should be recorded.